When the app launches and cannot log the user in, the launch page stops there. This happens when there is no network, when refreshing the authorization fails, or when the login info carries an error. It shows a toast and nothing else, so the user is stranded. In each of these cases the app should move on to the not-logged-in entrance screen, where the user can log in or register.

Right now LaunchPageActivity has three paths where things go wrong. In the connection check's isConnection callback, when there is no connection it shows the "网络未连接！" toast and stops. In onFailConnection it only debug-toasts and logs "刷新授权失败". In the login result branch, the success path starts mIntentMain, but the error branch only shows CacheObject.LOGIN_INFO_INSTANCE.getError() as a toast. None of them navigates anywhere, so the user is left on the splash page. The fix is to start mIntentEntrance in each of those three places, with the intent pointing at EntranceActivity. That screen offers login and register.

I keep the toasts so the reason is still shown, and I leave the success path to mIntentMain as it is. Still to check: mIntentEntrance has to be built before these callbacks can fire, and EntranceActivity needs its manifest entry and its layout. A test should pin down that each of the three failure paths opens the entrance screen and the success path still opens main.